On "my tickets", tapping a purchase's tickets opens a dialog with one page per ticket. If the screen is recreated while the dialog is open, for example on rotation, the dialog comes back without its tickets. It should come back still showing the same tickets, such as "Ingresso 1 de 2".

Separately, the events home has no check that tapping a highlighted event opens its detail. Nothing confirms that recreating the home does not open an event detail again. Both behaviours should be guaranteed so users are not left with an empty dialog or sent to a screen they did not ask for.

Today `EventTicketsDialogFragment` takes its `EventTransactionListModel` as a constructor parameter that defaults to null, and `create(model)` simply calls that constructor. This works the first time the dialog is shown. When the activity is recreated, though, the fragment manager rebuilds the dialog itself through the no-argument constructor. The default then applies and the model is null, so the pager has nothing to page through. That is the cause of the empty dialog after a configuration change.

The fix is the standard fragment one: carry the model in the fragment's arguments. The framework saves and restores the arguments bundle for a fragment it remakes. I will drop the constructor parameter and have `create` build the fragment with `bundleOf` under a private key. `model` becomes a getter that reads the serializable value back from `arguments`. The doc comment notes that each ticket's page already keeps its data this way, so the dialog now follows the same pattern as its pages. I considered two alternatives. A ViewModel shared with the list activity would be a heavier change. Retaining the instance is deprecated and still leaves the constructor trap for anyone else creating the fragment. The arguments route keeps `create(model)` as the only entry point, so callers do not change. The model has to be `Serializable` for `bundleOf` and `getSerializable`. Because the pages already store it that way it probably is, but I will confirm it. A null model still goes into the bundle and reads back as null, so the old behaviour with no model is unchanged.

On the test side, the existing tickets test builds a single purchase inline. I want a second test that needs two tickets, so I will pull the sign-in and billet purchase into a `buyTickets(count)` helper. It passes `List(count)` copies of the same ticket to `BuyEventTicketUseCase`. The old test then calls `buyTickets(1)`, and its behaviour should not change.

The new test buys two tickets and opens the list activity. It taps the tickets button on the "Conferência Avivamento 2030" row and idles the looper so the dialog is committed. It then recreates the activity controller and looks for exactly one `EventTicketsDialogFragment` among the support fragments. Its view must show "Ingresso 1 de 2" and the event name. With the constructor-only version this should fail, because the restored dialog has no model. Using `single()` also pins down that recreation does not stack a second dialog.

For the home, the existing test only covers a row in the main list. I will also click "Conferência Avivamento 2030" in `rv_events_highlighted` and assert that an `EventDetailActivity` start arrives carrying event id 1. Then I recreate the home, idle, and drain the remaining started intents through `generateSequence`. None of them may target `EventDetailActivity`. This guards against navigation being driven by state that replays on recreation, for example an observed value that is redelivered to a new observer.

I am assuming `awaitStarted` consumes the intents it returns. If it only peeks, the earlier detail starts would still be queued and the drain would flag them. I need to check that before trusting the assertion. The drain must run after `idle()` so that anything the recreated activity posts has been started first.